When a player dies, their items go into a chest placed at the death spot. Today items can be lost. If the chest fills up, the leftover items vanish. If the player dies outside the world's build height, as in the void, the event code crashes. Every item should be kept, and anything that does not fit in the chest should drop normally.

On death the handler sets the block at the death location to CHEST and casts its state to Chest without checking it. Then for each non-null item it clears all of e.getDrops() and calls addItem on the chest, throwing away the map of leftovers that addItem returns. So once the chest is full, the remaining stacks are gone, because the drops were already cleared. Outside the world's height no chest can exist there, so the cast throws.

I'll return early unless the block state is really a Chest. Then the vanilla drops stay untouched and nothing is lost. Inside the loop I'll remove only the current item from the drops and add back whatever addItem reports it could not store. Clearing once and re-adding would also work, but handling each item on its own keeps drops correct for items the loop never touches. Tests should cover a death in the void with all drops kept, and an inventory bigger than one chest where the overflow appears as drops, with no duplicates.